The synchronization button in the settings menu serves as both start and cancel. It decides which action to take from its label, and any start label that does not begin with the localized sync text makes a tap cancel instead of start. Tapping it should start a sync unless it is showing the cancel label.

Right now the click listener on fragmentSettingsBtnSynchro treats the tap as a start only if the button text starts with the localized settings_sync string. Every other text falls into the cancel branch. The button's text is probably written in several places, and a start label that lacks that prefix, or that is localized differently, makes the next tap cancel a sync that is not running. The failure comes from testing for one of many possible start labels.

The cancel label is a single known value, so I flip the test. The tap cancels only when the text equals the localized cancel string, and every other label starts. That label is probably the one this listener sets when a sync begins, but I still need to confirm that. I also need to check that nothing else writes a cancel label with extra text, such as progress, because that label would then lead to a start. The empty-selection guard stays as it is.

A test should pin three cases. A start label without the settings_sync prefix starts a sync. Exactly the cancel label triggers cancel. With an empty download selection, a tap changes nothing.